The action dispatcher for the PIN flow, import, export, schedule and holiday screens is hard to read and maintain. It refers to view-model state through a type with an unclear name and calls one-letter methods on it. It starts background work through a helper whose name says nothing either. I want this code to use the standard kotlinx state-flow type and readable operation names, in step with the view models and the other handlers. Every state transition, guard and launched task must behave exactly as it does now. Reviewers should be able to follow each case without guessing what `h`, `k` or `H` do.

Several cases in the dispatcher read a view model's `stateFlow` into a local typed `u12`. Most cases update it in a loop: read `getValue()`, build a copy, and retry `h(current, copy)` until it returns true. That is a compare-and-set retry, so, except in cases 19 and 20, which build a fresh `WalletUiState` without using `current`, a concurrent change is never overwritten. The screen case instead calls `k(null, ClearAlert.value)`, which behaves as a plain overwrite. Coroutines are started with `jc2.H(li2.u(vm), null, lambda, 3)`. Nothing in this file is wrong in behaviour. The problem is that none of these names say what they do.

The neighbouring code is already moving to real names. `PaymentViewModel` now declares `state` as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. It calls `compareAndSet` and starts work with `CoroutineUtilsKt.launch`. The state handler and the action runner use `MutableStateFlow` locals too. This file should follow the same pattern. The locals become `MutableStateFlow`, with the import added. The `h` calls become `compareAndSet`, and the `k(null, x)` call becomes `setValue(x)`. The `jc2.H` calls become `CoroutineUtilsKt.launch` with the same scope, the same `null`, the same lambda and the trailing `3`.

I could wrap each retry loop in a shared update helper. I won't, because that changes structure while the goal is naming. The existing comments describe these loops as written. One says the pin continuation launches only after the update has gone through. Another says case 9's coroutine receives the snapshot read before the update. Keeping the loops and launch calls in their current order keeps those comments true without rewording them.

The edge cases to keep intact:
- Case 5 checks its guard on one snapshot and does not check it again inside the loop.
- Case 7 moves to `TuNegocio` from any step.
- When its guard holds, case 9 either writes the "Escribe los 12 caracteres del código." error or marks the state busy and launches with the earlier `accessState`.
- Case 13 still makes the job's `a(null)` call before moving to `Dentro`.
- Case 28 recomputes `detailState` inside the loop only when the state is not busy.
- The holiday branch launches `ReportExporter` with the parsed date and the pre-validation snapshot.

Each copy call's field arguments and trailing mask number stay exactly as they are.

Other code has to agree with this. The `stateFlow` fields on `PinViewModel`, `ImportViewModel`, `ExportViewModel`, `ScheduleViewModel` and `HolidayViewModel` must be typed so that assigning them to a `MutableStateFlow` local compiles. Those declarations still need a look. `CoroutineUtilsKt` must expose `launch` with the same parameter order that `H` has. `PaymentViewModel` already relies on that, so it is probably in place. I need to confirm that the unconditional set on the screen view model maps to `setValue` and not to some other write.

Tests should pin down these transitions:
- Case 7 ends in `TuNegocio` from several starting steps.
- Case 9 yields the error text for an invalid code and, otherwise, a busy state plus one launched task.
- Case 26 writes "Escribe el motivo." when the trimmed reason is shorter than 3.
- The holiday path writes its date or name error or launches the export task.
- The screen action sets `ClearAlert.value` and launches the export task.

A concurrency test should race two updates through a compare-and-set loop and check that neither update is lost.